The flash toggle listener still works with unclear placeholder names. It uses a type `r20`, calls `f(...)` on it, and calls `n22.e(...)` when the controller is missing. Readers can't tell that this is a camera controller turning the torch on or off. It should use the real CameraX and Kotlin names, like the other camera listeners now do.

Right now `onClick` tells the session about the user action, reads the controller, and flips the torch with `f(!isTorchOn())` before refreshing the icon. If the controller is null, it calls `n22.e("cameraController")` and then `throw null`. The logic is fine. The names are the problem. `r20`, `f` and `n22.e` say nothing, and `BaseCameraActivity` now declares `cameraController` as a `LifecycleCameraController`. The seek listener and the capture callback are moving to CameraX types in the same way, so this listener should match them.

I'm only renaming here, not changing behaviour. The local becomes a `CameraController`, the toggle becomes `enableTorch`, and the uninitialized path calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That needs the two imports. I'm leaving the order of `onUserAction` before the torch change, the negation, and the null branch alone. A test should pin down three things. A click with the torch off turns it on, then the icon refreshes. The user action is reported first. An unset controller throws the uninitialized-property exception naming "cameraController".